The Apollo client-version header on outgoing requests currently carries the user's session token and user ID instead of the app's version. It should report the app's version name and version code, so the server sees which build is calling and per-user session data stays out of that header.

Inside AuthHeaderInterceptor, where the Apollo headers are built, "apollographql-client-version" is filled from AppConfig.sessionToken and AppConfig.userId joined by a slash. That header is meant to identify the client build. Putting a session token and user ID there mislabels the request, and it also puts per-user identifiers into a field that is probably logged and grouped by on the backend. The fix is to build the value from the build's own version data, AppBuild.versionName and AppBuild.versionCode, keeping the same two-part slash layout the header already uses.

In this file, AppConfig is only used for that header, so its import goes and the import for build.AppBuild comes in. Whether AppConfig is used elsewhere in the project still needs a check. Any separate authorization header is a different concern and stays as it is. A test should run a request through the interceptor and check that the header equals the version name, a slash, then the version code. It should also check that the session token and user ID appear nowhere in that header.